Several shared helpers (the custom dialog, the function-grid adapter, the grid item decoration, the user manager and some view models) now expose Kotlin properties instead of Java-style setters and getters. The screens that use them, including the "My" page, the home page and the bank and red-packet screens, still call the old accessors, so the app no longer builds. The screens need to be brought in line with the new APIs while behaving exactly as before: the same dialogs, the same grid layout, the same share payload and the same refresh on resume.

On the "My" screen, a CustomDialog is built and configured with setInitView(object : CustomDialog.InitView { ... }) in three places: the red-packet result, the WeChat group QR code and the gift-code entry. The function grid's adapter is wired with funcAdapter.setOnClickListener(...), and the decoration with GridItemDecoration().setColumn(4). The share path reads UserManager.getUserInfo()?.id to stamp upId onto the parsed user before it is re-serialised. Refreshes in onResume and onHiddenChanged call viewModel.getAgentInfo(), and target 3 in the grid calls viewModel.getShareContent().

Those helpers are now Kotlin with plain mutable properties, so the setter and getter calls no longer resolve. I'll switch each call site to property syntax: initView = object : CustomDialog.InitView { ... }, onClickListener = object : FuncAdapter.OnclickListener { ... }, column = 4, and UserManager.userInfo?.id. The view model entry points I have to call are getAgentInfo_2() and getShareContent_2(). I'm not sure why they carry that suffix, so I still need to confirm that they fetch the same data and feed the same LiveData the observers here use. If they don't, the agent info and the share sheet would go quiet.

Where the code already uses an object expression, the change is mechanical. The home screen is less simple. It currently passes a trailing lambda to setInitView, which probably worked only because the interface was Java and eligible for SAM conversion. As a plain Kotlin interface it probably won't accept a lambda, so I'll write it out as an object expression overriding initView(view: View). I could make InitView a fun interface to keep the lambda, but that changes a shared type for one caller. The explicit object matches every other call site. The same mechanical change applies to the home adapter's box listener and to tab selection, which becomes viewModel.type = tab.position and must still come before getList().

Other screens need the same treatment. In the red-packet give screen, the dialog's initView override now takes a non-null View, so its signature has to change; the v!! left inside becomes redundant but harmless. The named arguments to queryUserInfo follow its new parameter names, success and cancel, so the same lambdas run on lookup success and on failure. The bank list and bank bind screens move to property assignment for the adapter listener, the dialog setup and viewModel.bankId. The WeChat API level check reads wxAppSupportAPI against the same 671090490 threshold. Other files probably need similar edits, and the compiler will point them out.

Ordering matters in a few places. Each dialog must have its initView assigned before show(), because the layout is probably inflated and bound on show. I'll keep the assignment inside the same run or apply block, just ahead of show(). The decoration's column has to stay at 4 to match the GridLayoutManager span, or the spacing won't line up with the columns. The upId stamping still applies only to a logged-in user with parsed data; otherwise null goes to the share service. The QR dialog still opens only when the URL is non-empty.

The first check is simply that everything compiles. Beyond that, a test should confirm several behaviours. A successful exchange shows the dialog with the returned message as the amount. A non-empty QR URL opens the QR dialog and an empty one opens nothing. Grid targets 2 and 3 trigger the WeChat group request and the share content request. Resuming or unhiding the page refreshes both the user and the agent info. The share payload carries the current user's id as upId only when logged in. The four-column grid spacing should look the same as before.